The shop tests each undo their own purchases and the paying SMS connection at the end of the test body, or inside a helper. When an assertion fails partway through, that cleanup never runs. The connection stays in accept mode and bought items and cooldowns stay set, so later tests fail for reasons that have nothing to do with them, or pass when they should not. Every test should start from a clean state: no paying connection, nothing purchased, no cooldowns. This should hold whether the test before it passed or failed.

Right now the cleanup is scattered through the shop tests. `buyPaid` calls `Connection.accept(true)`, buys, and then switches back to `accept(false)`. Other tests zero single slots at the very end of their bodies, such as `ScreenUtil.purchased[4]`, `[0]`, `[1]`, `[7]`, `[8]` and `cooldowns[8]`. `anSmsRowUnpaidGrantsNothing` calls `accept(false)` first, just in case. All of that is skipped when an assertion throws, because JUnit stops the test body at that point. The state is static, so it leaks into whichever test runs next. The SMS order tests have the same pattern.

I want one method annotated with `@After`, since JUnit runs it even when the test fails. It will call `Connection.accept(false)` and assign fresh 14-byte arrays to `ScreenUtil.purchased` and `ScreenUtil.cooldowns`. I prefer resetting whole arrays to zeroing named slots. Each test then no longer has to remember which indices it touched, and a new test cannot forget one. Before relying on this, I need to confirm in `ScreenUtil` that 14 is the real length of both arrays. I also need to confirm that no code keeps a reference to the old array objects, since the `restart()` path reloads purchases. Once that is in place, all the per-test resets and the defensive `accept(false)` calls become redundant, and I can drop them.

One behavioural shift needs a look. Once `buyPaid` no longer switches the connection off, the connection stays paying for the rest of the test. Any test that calls `buyPaid` and then expects a later buy in the same test to go unpaid would break, so I will check its callers. The SMS order tests get the same teardown. No new assertion is needed. The existing tests should pass in any order, and that includes runs where an earlier test failed.